The tab/paging callback adapter in the search screen is not typed as the SmartRefreshLayout library's load-more listener, so it cannot be handed straight to the refresh layout. Its load-more path is typed against a separate RefreshLayout type, and it also implements an unrelated action callback that forwards track-change and video-size events to a player listener. It should act only as a real load-more listener and a tab configuration strategy, so the paging and tab wiring is clear and uses library types.

Today TabCallbackAdapter implements StringUtils, TabLayoutMediator.TabConfigurationStrategy and ActionCallbacks.ActionCallback. Its onLoadMore takes the RefreshLayout from the local refresh package, and onConfigureTab forwards to SearchActivity.setTabLabel. It also has invoke, which switches on kind. Kind 2 casts target to TrackEvent and calls onTracksChanged. Any other kind casts target to CommonUtils and calls onVideoSizeChanged. The kind 2 branch also reads PlaybackConstants.TRACK_EVENT into a local it never uses. The player dispatch has nothing to do with tabs or paging, and the class comment has to explain kinds that only invoke uses. The fix is to implement the library's OnLoadMoreListener with its RefreshLayout and drop invoke along with the media, callback and util imports. Keeping a kind switch for player events here would just carry on the mixing. The other callback classes are getting the same treatment: they lose their invoke methods, and some move to library OnRefreshListener or OnLoadMoreListener types.

onLoadMore and onConfigureTab still ignore kind, so the comment shrinks to say only that. Anything that built this adapter as an action callback for track or video-size events needs a look, since that role goes away. Those call sites probably need their own handlers. A test should check that the adapter can be registered as a load-more listener and that onConfigureTab still labels tabs through SearchActivity.setTabLabel for each position.